Two problems on the tag detail screen. When the screen is open but no beacon is connected, renaming a tag should fail cleanly: the user sees "Unknown device firmware version." and the tag keeps its old name both on screen and in storage. Closing the screen should also stop its phone location updates, so a dead activity is no longer held by the service's location listeners.

Today the detail activity adds itself to MainService.findPhoneAlarm's listener items to get phone location updates. Nothing probably takes it out when the activity is destroyed, so the service keeps a closed screen alive and keeps calling back into it. The matching place to unregister is the activity's destroy path, paired with where it registers. Unregistering in pause would be the other option, but it would cut off updates while the screen is only briefly hidden. For the rename, the screen can be built without the service running. Then there is no beacon, and the rename path probably assumes one. It should show the unknown-firmware toast and leave both the label and TagDao's record unchanged, not write the new name locally first. I still need to check where the name is saved relative to the firmware check.

The tests pin both down. One opens the screen with no service, renames to "Wallet", and expects the toast, with "Keys" still in the view and from TagDao.findByMac. The other opens the screen normally and asserts the activity is in findPhoneAlarm.items. It then pauses, stops and destroys it, nulls the controller so teardown does not destroy it twice, and asserts the activity is gone from the items.